Nothing checks that the launcher halts when the user denies the storage permissions it asks for; a regression there would go unnoticed. The shared test setup also carries a "no network" option that nothing should need any more, and a comment that sits on the wrong line.

Today `network(type, subType)` in the test base treats a negative type as "no network" and sets a null active network info. Any other type gets a connected `ShadowNetworkInfo`. I expect no caller needs the no-network case now, so I am dropping that branch and saying plainly that the helper connects the device. Before I do, I have to grep the callers. Any caller still passing a negative type would silently get a connected network with a bogus type instead of a failure. The comment about the installed app being signed sits above the request-finished listener, so I am moving it onto the line that stores the fake `Signature`. I am also clearing imports that are probably left unused in other tests, such as `assertNotNull` and `JSONObject`.

The missing coverage is a test where `XPLauncher` starts and requests permissions, and `onRequestPermissionsResult` gets both entries as `PERMISSION_DENIED`. I first drain the system permission screen from the started activities. After idling the main looper for five seconds, the test should find no next started activity and an empty "menu_options_details" in `store`. That shows the launch went no further and fetched nothing.